When the album preview reads video details (fps, bitrate, codec and so on), each metadata retriever it creates is never released. Opening many previews leaks native resources and can eventually hurt stability. The retriever should always be freed after use, even when reading fails.

Right now MediaInfoRunnable builds a MediaMetadataRetriever inside the try block, calls setDataSource(path), and pulls the fps, bitrate and other fields from it. Any exception is caught and only printed. Nothing ever calls release(), on success or on failure. The retriever holds native resources, so every preview leaks one, and the garbage collector can't be relied on to free them promptly.

I'll move the construction just above the try so the object is in scope for a finally block, and call release() there. That covers both the normal path and the path where setDataSource or a metadata read throws. release() can itself throw on some devices or states, so I'll wrap it in its own try/catch that logs, the same way the existing catch does. That keeps a release failure from skipping the runOnUiThread update with PreviewInfoUpdater that comes after the try. A test should check that release runs even when setDataSource throws, and that the UI update still happens.